The test that pages the live-video channels across layouts and then opens and closes all of them is flaky. A play started by an earlier step can still be running when a later button is pressed. It then reads the newer channel mask and opens a channel after "open all" has closed everything, so the final "all closed" check sometimes fails. Each step should wait the way a real user would before the next press, so the test passes reliably.

Right now the test moves from one step to the next as soon as the main looper is idle, or as soon as channel 0 reports open. That does not mean the play kicked off by that step has finished. When the step switches to one channel a page, turns to page 2, or switches to nine a page, the play it started can still be in flight. That play later reads the channel mask that the following press has set. It can reopen a channel after the second "open all" click has closed them all, so the result depends on timing.

A user waits for the loading indicator to disappear before tapping again, and the test should do the same. I'll write a small static helper that idles the main looper and then uses the existing idleUntil to wait until activity.mProgressView is GONE. I'll call it after the first channel opens, after each createSurfaces, and in place of the bare looper idle after setCurrentItem(2). That way the focus-channel assertion also runs only once the page turn's play has ended.

I prefer this to adding fixed sleeps or more looper idles, because those still race with the background play. The progress view is the signal the screen already uses to show that a play is running. One thing to check is that mProgressView is reachable from the test and really goes GONE when a play ends, including when the play fails. Otherwise the wait will hang until idleUntil gives up. The assertions stay the same. The test should keep pinning the dot counts, the focus channel 2, and every channel closed after the second click.